The launcher screen no longer compiles against the updated store and downloader libraries. The download request's scene argument now has a different name, and the launcher store's splash image info is now a writable property with no separate setter call. The launcher code should build and keep caching organisation splash images as before.

In the launcher activity two call sites still use the old API. The image file lookup builds a DownloadRequest with the MD5 of the image key and passes the internal-file store scene under the name `scene`. The request now expects that argument as `downloadScene`, so I only rename it. The scene value stays StoreScene.INTERNAL_FILE, so the lookup still hits the same stored file and still returns null when none exists.

The cache step calls LauncherStore.setSplashImageInfo. LauncherStore now declares splashImageInfo as a var whose setter writes through the delegate, so plain property assignment is the natural replacement. I keep the replace-as-a-whole behaviour: a new SplashImageInfo built from orgImageMap overwrites the stored value and is not merged with it. A test should check that writing the property and then reading it back gives the new map, and that getImageFile still finds the file downloaded for the same key.